When a card is about to be sent, the card screen needs to know whether the chosen child already has the data it needs: a picture, plus a consistent smart-watch answer and phone. Only the missing-info screen for the child knows how to decide that today, and it keeps that logic to itself. The card flow should use that same rule to decide whether to route through the missing-info screen, so the two never disagree.

Right now CardChildMissingInfoPresenter is package-private. Its validity check is a private instance method, isChildValid(), which walks mUserInstance.getChildren(), finds the child whose id equals mChildId, and applies isValidChild. That rule requires a picture plus either a NO smart-watch answer with a null or empty phone, or a YES answer with a non-null phone. An unanswered smart-watch question never passes. onResumedView uses this to close the screen once the child is complete. The card picture presenter lives in another package and needs the same decision before it stores the card. I don't want a second copy of the rule that could drift, so I'll expose this one. I'll make the class public and turn isChildValid into a public static method that takes the UserInstance and child id as arguments. isValidChild becomes static too. onResumedView then passes its own fields.

I'm keeping the existing behaviour as it is. A child that isn't in the list yields false, so the caller routes to the missing-info screen. getId() is compared with equals, so a child with a null id throws. Tests should pin the static method directly: a complete NO child with an empty phone, a YES child with a phone, a null smart-watch answer, a missing picture, and an unknown child id. They should also check that onResumedView still calls showCompletedInfoView only for a valid child.